The static label-index fields on RaceCanvas have names that don't match the text they point to. The launch test checks the quit prompt through names like helpTextIdx, hintTextIdx, subtitleIdx and menuCountB, and the main menu through buttonBase. The wanted outcome is for each field to be named after its label, so the test and other callers say plainly which string they expect.

RaceCanvas keeps public static ints that index into its labels array. Many of their names are generic or misleading. In the launch test, the main-menu entries 快速开始 through 操作指南 are read from buttonBase plus an offset. "退出" comes from helpTextIdx, "你确定" from hintTextIdx, "想离开 ?" from subtitleIdx, and the 是/否 pair from menuCountB and menuCountB + 1. None of those names tells a reader what the string is. In RaceCanvas I'm renaming the fields after their content: titleIndex2 becomes grandPrixLabel, label4 becomes blankLabel, textIdxHeader becomes pauseMenuLabel, and so on. This is a rename only, and no values change.

Since these are public statics, every reference has to move with them. SaveData's drawLabel call switches to blankLabel, and the test switches to mainMenuBase, exitLabel, areYouSureLabel, quitQuestionLabel and yesNoBase. Other uses across the project still need a search before I'm done, because any missed reference stops compiling. The test's logic stays the same: key -7 still opens the prompt and sets pendingChoice to 1, and key -5 still closes it with 否 highlighted. The assertions should keep pinning each label string to its new name, so a wrong mapping fails right away.